When someone resets the level-two password, the new-password step and the confirm step are not compared. The value sent to the server is whatever sits in the confirm box when "finish" is tapped, even if it is shorter than six characters or differs from the new password typed first. A typo can silently become the new password. The reset should go through only when the confirm entry is six characters long and matches the first entry. Otherwise a toast should explain why.

Right now, the input handler moves through stages by incrementing `step`. Stage 0 calls `verifyLevelTwoPwd()`, and every later stage just advances. The stage-1 text is never kept. `resetLevelTwoPwd()` then reads `binding.tmpEdit` and passes it straight to `modifyPwd2(levelTwoPwd, pwd2)`. Nothing checks its length or compares it against the new password. The fix is to store the stage-1 entry in a field when `step == 1` and gate the request on it.

I could reuse the pwdBoxes contents or re-read tmpEdit, but the box is reused for each stage. So a separate field holding the stage-1 text is the only reliable record of it. In `resetLevelTwoPwd`, I first check `pwd2.length() != 6` and show `text_pwd_level_two_format`. Then I check inequality with `newLevelTwoPwd` and show `text_pwd_different`. In both cases I return without calling the API, so the user can retype the confirm entry and tap finish again.

The find-password path in RegisterSettingPwdActivity gets a similar tightening: exactly six ASCII digits, with the caret kept at the end after truncation.

A test should cover three attempts in order: a four-digit confirm gets the format toast, a mismatched six-digit confirm gets the mismatch toast and leaves the server password unchanged, and a matching entry is accepted and the app returns to MainActivity.